The base view interface names its "hide the loading dialog" callback `highLoading`, which reads as a typo for "hide". Every view implements it, and presenters such as the business-creation presenter call it from their request callbacks. The name is misleading to anyone reading or extending the code. It should read as the counterpart of `showLoading` across the interface, all implementing views and all callers, with no change in behaviour.

The IBaseView interface declares `highLoading()` beside `showLoading()`. Its doc comment, 隐藏加载框, means "hide the loading box", so the name is a misspelling of "hide". CreateBusinessPresenter calls `view.highLoading()` in several places. Most request callbacks call it from both OnFail and OnCompleted. The upload completion handler calls it once, after handling the outcome, and its comment says loading is hidden whatever the result. The comment on the first request notes that OnFailMessage does not hide loading itself and relies on OnCompleted also firing. A pure rename keeps all of that as it is.

The wider rename runs across the interface and every implementer. Some implementers call `dialogDismiss()`, some have empty bodies, and some are still `TODO("not implemented")`. The TODO bodies would throw if reached, but fixing them is separate work, so I leave all bodies alone. I rename the method everywhere in one go rather than adding a deprecated alias, because keeping an alias would leave the typo alive. Kotlin `override` modifiers and Java `@Override` annotations make the compiler catch any implementer I miss. The compiler also catches stale call sites in other presenters, which probably exist. A build is therefore the real check. A test only needs to confirm that the presenter still hides loading on failure and on completion.